The registration callback still imports ApiClient from the old network.api package and calls dismissProgress. The shared API client now lives under app.network and exposes hideProgress. Until this callback matches, it won't compile against the reorganized client, and the registration flow can't close its progress indicator.

RegisterResponseCallback closes the progress indicator in two places. In onResponse it does so right after reading isSuccessful, before any status branch runs. In onFailure it does so after printing the stack trace. Both calls go to ApiClient.dismissProgress, imported from network.api. The ApiClient package is being moved to app.network and the method is being renamed to hideProgress, so this file has to follow. The sibling callbacks (OtpResendCallback, OtpVerifyCallback, AcceptBookingCallback, PayOnlineCallback, DashboardResponseCallback) get the same treatment.

I'm only changing the import and the two call sites. I'm not adding a shim that keeps dismissProgress around, because every caller is being moved in one pass. The timing of the hide calls stays the same: onResponse still hides before the success check, and onFailure still hides after printStackTrace. Other files still importing network.api probably need a project-wide search. A test should confirm the progress is hidden on a successful reply, on an error reply and on failure.